The Movies/Series tests and the player tests each carry their own copy of the same login-and-open-tab steps: start the app, sign in as alice, move right to a Home tab and open it. Keep one copy so both suites stay in step when the flow changes.

Today the private open(int right) in MoviesSeriesTest builds a new AppDriver. It presses OK, types "alice", presses OK again and goes on with the login. It then presses DPAD_RIGHT `right` times, presses OK, waits two seconds and returns the screen. PlayerTest.play repeats the whole sequence line for line before moving right to the first poster. If the login or navigation ever changes, the two copies will drift apart. I'll move the sequence into a package-visible static openTab(int right) on MoviesSeriesTest that returns the AppDriver instead of the screen text. PlayerTest needs the live driver to keep pressing keys, and open can still assign the driver to its field and return app.screen().

I'm not pulling this into a separate helper class. MoviesSeriesTest already owns the flow, and a static method there is enough for a sibling test class to reuse. The behaviour must stay the same, including both two-second waits, so the existing assertions in both suites are what confirm the refactor. Nothing new needs testing.